The report viewer has several small resource and encoding bugs. Names with accented characters such as "Zoë" do not survive a round trip: data read out as XML and loaded back with setXmlData can come back garbled, depending on the platform's default encoding. Saving to a path whose folder contains a dot but whose file name has none picks the wrong format instead of defaulting to jar. Input streams and graphics contexts are also left open after loading and printing. Non-ASCII values should round-trip reliably, the format should be chosen from the file name alone, and resources should always be released.

Today setXmlData turns the incoming string into bytes with a bare getBytes(), so the platform default charset decides the encoding. The parser then reads those bytes through loadValues. On a machine whose default differs from what the parser expects, a character like "ë" turns into the wrong bytes and comes back changed. I want the bytes always encoded as UTF-8, so the result no longer depends on the JVM's locale. That probably matches what getXmlData produces, but I still need to check the declaration it writes. ReportDocument.toXml has the mirror problem: it decodes its buffer with the default charset instead of the encoding it was asked to write in. That gets fixed alongside so the string carries the real characters.

The save dialog picks the format by testing fileName.indexOf(".") > 0 on the full path, then takes whatever follows the last dot. A directory like "my.reports/out" passes that test and yields a bogus format. The cleaner fix is to ask the chooser's selected File for its name and test that for a dot. Only a dot in the file name itself then counts as an extension, and anything else falls through to "jar". I am keeping the substring after the last dot of the path in the branch where the name does contain a dot. That is equivalent there, and it keeps the change small.

The remaining issues are leaks. The ZipInputStream in the jar-reading code is closed only after the loop finishes normally, so an exception from getNextEntry or StreamUtil.copy leaves it open. Wrapping the loop in try/finally fixes that. The earlier loading routine never closes its stream at all. I am adding a close after the existing catch, with its own swallow, so a failure to close cannot change behaviour. In print, the Graphics2D is probably a derived copy, so it should be disposed in a finally whether document.print succeeds or throws PrinterException. I need to confirm that g2 is not the caller's own context before disposing it. ReportDocument.print similarly disposes its graphics when a pageFormat is supplied, and its resource reader closes its input.

For tests, the form test should set a name of "Zo\u00eb", check that toXml("ISO-8859-1") contains it, then take getXmlData and change the value. After feeding the XML back through setXmlData, the value should read "Zo\u00eb" again. I am also pinning a list field whose value matches no option, which should read back as empty. The file-name check and the stream closes are harder to assert directly. Existing load and print tests should keep passing.